The test tab's banner crashes while the user swipes if an item's date_status has no matching label in the status map. That lookup returns null, and calling toString on it throws. The banner should keep working for such items: the status text should be empty while the title and dates still show normally.

Inside onPageScrolled, the code calls mStatusMap.get(mBannerList.get(position).getDate_status()).toString() and passes the result straight to mTvStatus.setText. Any date_status the map doesn't know makes get return null, so a NullPointerException fires on the first scroll callback for that position. This callback runs on every scroll tick, so the app fails as soon as the banner moves near that item. Adding every possible status to the map would only postpone the failure until the server sends a new value. I'll guard the lookup at this call site instead: if the map has a label, show it, otherwise clear mTvStatus with an empty string. Clearing matters because the TextView is reused, and leaving it alone would show the previous page's label.

After the guard, the title and the date-range formatting keep running exactly as before. I'll also update the comment above the listener to say that an unlabelled status shows nothing. A test should scroll to an item whose date_status isn't in mStatusMap and check two things: the status text is empty, and the title and dates still render. It should also confirm that items with known statuses still show their labels.